The goods search screen quietly shows an empty result when the server's answer has no "list", while the other goods and category screens treat that as a failed request. Search should report such an answer as a failure, consistent with the other screens, so users aren't misled.

Today each screen using RequestUtil.get repeats the same parsing in onSuccess: it reads result.optJSONArray("list"). TodayNewsPresenter, ArrivalPresenter and GoodsListHelper call onFailure() when that is null. GoodsSearchActivity instead substitutes a new JSONArray, so a malformed answer looks like "no goods matched". The cause is this copy-pasted handling drifting apart. I'll put the rule in one place: an abstract ListCallback nested in RequestUtil that implements Callback. Its onSuccess pulls "list" and either hands the array to an abstract onList or calls onFailure. I prefer a callback base class over a static extraction helper because each caller keeps its own onFailure override, and the failure path is no longer something a caller can forget.

All four call sites switch to ListCallback and onList, and JSONObject imports go where no longer used. Edge cases: optJSONArray returns null both for a missing key and for a non-array value, so either counts as failure. A present but empty array still reaches onList, so search shows an empty result only for a real empty answer. Tests should pin down that an answer without "list" reaches onFailure on the search screen, and that an empty array reaches onList.